On the login screen, the home picker misbehaves. After I open it once and close it, any later change to the saved homes, such as adding a new one, pops the picker up again without a tap. Each further tap makes this worse, so one tap can produce several stacked dialogs. Tapping connect on a home with no address at all also goes ahead with a connection attempt instead of refusing straight away. The picker should appear exactly once per tap. A home without an address should be rejected up front with the usual incorrect-login message and no dialog. Work should also stop cleanly when the screen is paused.

In `openHomePicker` I launch a coroutine in `lifecycleScope` that collects `ConnectionNotifier.observeHomes().toFlow()` and builds an `AlertDialog` for every non-empty emission. That flow comes from LiveData, so it never completes. The collector stays alive for the whole lifecycle of the activity, and every later change to the homes builds and shows a new dialog. Every tap adds another such collector. This is exactly the stacking people see. I only need the current list at the moment of the tap, so I'll apply `take(1)` before `collect`. That keeps the code shape as it is, and I don't have to store and cancel a `Job` by hand. Converting to a suspending `first()` would also work, but it means more restructuring for the same result.

The homes LiveData observed lower in the activity has a related problem. It fills in the selected home, name and checkbox, but nothing detaches that observer before the activity is destroyed. I'll keep a reference in a `homesLiveData` field and call `removeObservers(this)` in `onPause`, so the fields stop being rewritten while the screen isn't in front. I still need to confirm where that observe call is registered. If it runs on every resume, the removal also stops observers from piling up.

For validation, the current check refuses with `R.string.incorrect_login` only when the `?.contains(' ')` test is true. Otherwise `message` is null and the connection goes ahead even when `primaryDns` and `secondaryIp` are both empty. I'll add that case so it maps to the same string. Empty and null both count as missing, so I use `isNullOrEmpty`. A home with only one of the two addresses still goes through.

The splash screen has the same lifetime issue. It schedules an unreferenced `Timer` in `onResume`, so I'll keep it in a field and cancel it in `onPause`. Tests should check that two taps with a new home saved in between give exactly two shown dialogs, with the second listing both homes. They should also check that connecting with a home that has no address shows the incorrect-login error and no dialog is left showing.